The question screen's submit check misbehaves. Once any answer has been given, later validations can still pass after every Yes/No is cleared, because that earlier result carries over. If the parameter list was never set up, validation fails outright. Submitting should reflect only the answers currently selected.

In checkValidity I reset noOfFieldReply to zero at the top, but flagAtleastOne is never reset. It only gets set to true inside the loop, when some entry in allPerameterData has getYes or getNo. After one pass finds an answer, the flag stays true for the life of the fragment. A later submit with everything deselected would therefore still count as having at least one answer. The fix is to reset flagAtleastOne to false alongside noOfFieldReply at the start of the method, so each call starts clean. I also want allPerameterData created in fetchId, next to sections, so the loop's size() call never runs on a null list before the data is filled in.

I still need to check whether allPerameterData is reassigned or appended to elsewhere. If it is appended to, a fresh empty list at setup is correct. If it is replaced wholesale, this initialization is just a safe default. A test should call checkValidity twice: first with one answer set, then with all answers cleared. The second call should report that nothing is answered. The test should also validate before any data loads and expect no crash.